The contact screen binds its back button, header title and text views, and picks its layout, through raw numeric resource ids. Its two layout containers already use named R references. Whenever resources are regenerated, those numbers can silently point at the wrong view or layout. The screen should resolve every view and layout by name so it keeps working across resource changes.

Right now CallUsActivityActivity uses two styles. `top` and `center` are bound through `R.id.top` and `R.id.center`, but `imgHeaderBack`, `tvHeaderTitle`, `shanwu` and `rengong`, the `@OnClick` on the back button and `getLayoutRes()` all use hardcoded integers. Those integers only match the current generated R values, so any new resource can shift them. I'll replace each one with its named counterpart: `R.id.img_header_back`, `R.id.tv_header_title`, `R.id.shanwu`, `R.id.rengong` and `R.layout.activity_call_us_activity`. Once every field takes its id from R, the comment above `top` explaining that those two use the app R class says nothing special, so I'll drop it.

Because `R.id.top` already compiles here, R is probably in scope already. That still needs a quick check. I need to confirm that each name matches the view and layout the old number pointed to, mainly that the layout is really `activity_call_us_activity`. FeedbackActivity, SettingActivity and WheatCouponctivity get the same treatment plus an R import. SettingActivity's switch cases, and FeedbackActivity's, rely on R.id fields being compile-time constants. That holds in an app module, and these files import `com.dorberix.answers.R`. A manual check should open the contact screen from settings, see the title and text bound, and make sure back closes it.